Playback of Icy/Shoutcast streams breaks in two ways. First, after a metadata block is read, the next audio read returns nothing and the stream stalls. Second, a metadata field with an empty value such as "StreamTitle=" throws an exception. Both should be handled gracefully so playback and parsing continue.

In the read override, the branch for bytesUntilMeta == 0 calls readMetadata() and then reads audio with Math.min(byteCount, bytesUntilMeta). At that moment bytesUntilMeta is still 0, so the read asks for zero bytes. It returns 0, and bytesUntilMeta then becomes metaInterval. The caller gets a zero-length read right after every metadata block, and many consumers treat that as a stall. The fix is to bound the read by metaInterval, since a full interval of audio follows the metadata. The existing update, bytesUntilMeta = metaInterval - read, is already correct for that. I still need to check what readMetadata leaves in bytesUntilMeta, and whether read can be -1 at end of stream here.

In the metadata parser, the code checks field.charAt(equalPos + 1) for an opening quote. When '=' is the last character, that index is past the end and charAt throws. I'll guard the check with equalPos + 1 < field.length(). The endPos check uses field.charAt(field.length() - 1), which is fine for a non-empty field because it contains '='. For "key=", startPos equals field.length() and substring returns an empty value. For "key='", the opening and closing quote are the same character, so startPos is past endPos and substring still throws. That case probably needs a look too.

Tests should cover three things: a non-zero read right after a metadata block, bytesUntilMeta tracking correctly across several intervals, and a field like "StreamTitle=" parsing to an empty value.